When the emoji/GIF game list in the audio room's GIF game dialog is refreshed, for example after server emojis arrive, the pager keeps showing the old pages with stale content. The page-indicator dots can also stay hidden after a refresh. After any refresh, the pages and dots should reflect the current emoji list.

refreshView clears the pageAdapter's fragment list and rebuilds it with new page fragments that hold subLists of the updated emojiConfigs. GifGamePageAdapter is a FragmentPagerAdapter. That class probably looks up an already-added fragment by a tag built from getItemId, which defaults to the position. So after a refresh it finds and reuses the old fragment at position 0, 1 and so on, and the new fragments are never shown. It also keeps the default getItemPosition, which tells the pager that existing items have not changed, so notifyDataSetChanged will not destroy them.

I want to stay with FragmentPagerAdapter. I give it a baseId field and have getItemId return baseId plus the position. Before clearing the list in refreshView, I advance baseId by the current fragment count, so every new fragment gets an id that no earlier fragment used. I override getItemPosition to return POSITION_NONE so the pager drops the old items and asks again. This is simpler than removing fragments by hand through FragmentManager transactions. rebuildDots now also sets llt_dot_container to VISIBLE. I am inferring that something elsewhere hides the container, which still needs a look. A test should refresh with a different emoji count and check that the page contents, page count and dot count all match the new list.